The shared game-state singleton in app.state is named MathUtil. It actually holds the enemy list, the board, the shape data, the time and the per-frame update, so the name misleads anyone reading the code. Give the class a name that says it holds the ranch's game state, and update every caller so the project still builds and behaves exactly as before.

Today every consumer gets the singleton through MathUtil.getInstance(). The map Unit caches it in a static field on first use and reads enemies and board from it. It also calls static helpers such as markChipSeen and canTrigger. Elsewhere the same object drives the per-frame update in GameLoop, supplies shapeCounts and shapeData to LayoutSolver, and resolves grid ids for SavedRecord. None of that is maths. The name is simply wrong, so the fix is a pure rename to RanchState. I'm choosing that over splitting the helpers out, which would be a larger behavioural change and not what is needed now.

Every reference has to move together: imports, static field types, getInstance calls and static calls like clamp, markChipSeen and canTrigger. That covers the battle entities (Jockey, Factor, Lesson, Stage, Requirement, RaceEvent, Ability), the map code, layout and StartTest. Some other files that reference the class probably need the same edit. I'll keep the Unit field name mathUtil for now to limit churn. The check is that the build compiles and StartTest still sees getTime advance while the ranch screen runs.